Several helper parameters have names that don't match what they hold. A script array gets called `archive` or `buffer`, an NPC definition gets called `buffer`, and a spot-animation definition gets called `sprite`. The Javadoc and comments pick up the same wrong words. Anyone reading these helpers is pointed toward the wrong types. I want each parameter and local variable named for what it actually is, with the comments reworded to match. Behaviour must stay exactly as it is.

In this file, `readFieldValue` takes an `NpcDefinition` named `buffer` and reads its `params` through `ParamUtils.getIntParam`. `checkVersion` stores the result of `ScriptOps.loadCachedSprite` in a `SpotAnimDefinition` named `sprite`. `findSegmentIndex` takes a `ScriptArray` named `archive`, and its Javadoc talks about "the archive sizes". I'll rename these to `definition`, `definition` and `array`, and fix the Javadoc wording to "array sizes". The same `archive`/`buffer` naming for a `ScriptArray` shows up in `sumIntArray`, `archiveOf`, `indexOf`, `reverseArray` and `fillArray`, so I'll do those in the same pass and keep one consistent word across the codebase. I'm leaving the method name `archiveOf` alone, because its callers probably use that name. `loadCachedSprite` keeps its name as well. Renaming methods would spread into call sites, and the goal here is only that local names stop misleading readers.

These are parameter and local renames, so the compiled behaviour stays the same. The obscure integer arguments, such as `189115307` and the `(byte) 103` check values, go through untouched. The rename must not hit field accesses like `definition.params` or `array.dirty`. No new test is strictly needed. The existing checks should still pass unchanged, for example that `findSegmentIndex` gives 1 for position 25 with sizes {10, 20, 5} and -1 for 35. It's still worth scanning other comments to see if any mention `archive` where they mean an array.